The past-decisions list must keep building its shift cards now that the shared card-content helper returns a composable lambda that answers to every arity. The list's card slot needs the four-argument form, so all three sections keep rendering the same card correctly.

Today the list passes the result of ShiftCardViewKt.shiftCardContent straight into the b_2 constructor, keyed -570393239. One card lambda serves all three sections, so anything wrong with it shows in each of them. The helper now hands back an object that implements every invoke arity, not a single function type. The slot probably expects the four-argument shape, and handing it the multi-arity object leaves it unclear which invoke it ends up calling.

I'll hold the helper's result in a Function4 local and give b_2 a method reference to its invoke, cast to Function4. A bare cast would only relabel the same object. The reference pins the call to the four-argument invoke, so the card can't be reached through another arity. The arguments stay the same: the view model, the three expansion flags, time, list state, onRetry and the action. A test should check that shift cards still appear in all three sections, that expanding and collapsing works, and that retry and the action still fire. Other places that call shiftCardContent probably need the same treatment, which still needs a look.